In the upload request code, the byte arrays used to copy the server response and to stream the uploaded file are both named `bb`, which says nothing about their purpose and makes the copy loops harder to read. They should get a clear, descriptive name so that maintainers can follow the code easily. Behaviour must not change.

`UploadRequest` has two copy loops that use a local array called `bb`. In `readResponse`, a 2048-byte `bb` is filled from the input stream and written into a `ByteArrayOutputStream` until `read` returns -1, and the result is then decoded as UTF-8 JSON. In the multipart writing code, a 10240-byte `bb` is filled from the file stream `fis` and written to `os`, and then the closing boundary is written. The name `bb` tells the reader nothing. Renaming it to `buffer` in both places makes each loop read as what it is: a read/write loop through a buffer.

This is a local rename only. I keep the sizes, the `length` handling, the `baos.flush()` call and the boundary write exactly as they are. I am leaving the existing TODO about a shared stream-copy utility for later, because pulling the loops out into a helper would go beyond a naming cleanup. Both variables are method-local, so nothing outside these methods is affected. The existing upload and response-parsing tests should keep passing without any change.